The quiz result row's content still sets its node properties through the old updater in the `runtime` package, while the surrounding screens are moving off that package. The row should behave exactly as now: same measure policy, locals, key hash and modifier. It should just no longer depend on that helper, so the old dependency can be dropped consistently.

Today `QuizResultItemContent` builds its row node and writes three properties through `runtime.Updater.set(composer, value, setter)`: the row measure policy, the composition local map and the row modifier. Each uses the matching `NodeProperties` setter. The composite key hash is handled separately through `ComposeHelpers.applyCompositeKeyHash`. It is applied only when the composer is inserting or the remembered value differs from `hash`.

The sibling content classes, such as the review card and course detail body, are switching the same calls to the `Updaters` helper in `standin`. So I'll change the import and the three call sites here with identical arguments and order. I'm not inlining the node writes. Keeping one shared helper keeps every screen on the same update contract. Even so, I still need to confirm that `Updaters.set` behaves like the old one, probably skipping the write when the value is unchanged.

The key-hash branch, the row scope and the 48-unit button height stay as they are. Any leftover `runtime.Updater` imports elsewhere still need a look. A test should pin down that on first composition the row node gets the policy, locals and modifier. It should also check that recomposing with equal values does not write them again.